In PromptDialogBuilder, AlertDialog is imported under the alias c_2, so both buildDialog and create declare a return type of c_2. Readers cannot see what type these methods return. The code should name the real AlertDialog type so the signatures explain themselves, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AlertDialog under the alias c_2. That alias appears only as the return type of buildDialog and of the overridden create, which returns a PromptDialog built from context and style. The name is unclear and conveys nothing. A reader has to go back to the imports to learn that these methods return an AlertDialog. Renaming to something more descriptive would still hide the type. Dropping the alias and using AlertDialog directly is simplest, and nothing shown in this file seems to clash with that name.

This is a rename at compile time only. The erased types and the override signature stay identical, so callers and the BaseDialog cast inside buildDialog are unaffected. The comments already talk about dialogs by their real names. Similar aliases, such as f_2 for AppCompatCheckBox and names like CustomTypefaceSpan, are being removed in other classes in the same way. No new test is needed; the build compiling cleanly is the real check.